The preview capture-wait code casts the camera session to a type with an unclear short name, w_2, so readers cannot tell which camera interface is used to register the capture callback. It should refer to the real CameraX type by name, with no change in behaviour.

Right now CaptureWaiter builds a CaptureCompletion around the completer and session and adds it to pendingCallbacks. It then casts session to c0.w_2 and calls f with z.c_2.r() and that completion, returning "waitForCaptureResult". That cast is the only reason for the import, and the name w_2 says nothing about what it is. The object registered through f is the same one later handed to h, so this type is most likely CameraX's internal camera-info interface, CameraInfoInternal. I will point the cast and the import at that type. I will not add a wrapper or local alias, because that would just hide the name again.

The call and its arguments stay the same, and so do the method names f and h, since I am only renaming a type. The change has to match across the package. CaptureCompletion casts the session to the same type when it calls h. CaptureCallback does too when it drains pendingCaptures, and StreamStateObserver declares its session field with it. If one of these kept the old name, the place that registers a callback and the place that removes it would disagree. A test should confirm that waiting still registers exactly one completion and that finishing the capture removes it. The build must also still compile against the real type, which confirms it really has f and h.